The home pager fragment builds its view binding by hand, and it refers to the layout and every child view by raw integer resource IDs. Nobody can tell which view is meant by looking at a number. The code also breaks silently if the generated IDs shift when resources are added or reordered. This createBinding method, like several other screens in the app, should refer to its layout and views by their symbolic resource names. It should keep behaving exactly as it does now, including reporting the first child view that cannot be found.

Right now HomeFragment.createBinding inflates the main pager layout using a bare integer. It then walks a deep chain of ViewBindings.findChildViewById calls, again with bare integers: the add action, the search action, the app bar, a divider, the download layout, a Lottie loading animation, a circular progress indicator, the download icon, a red dot, the ViewPager2, the TabLayout, the title text, and a line view. Before each lookup it sets missingId to the ID it is about to try. When a lookup returns null, that variable names the first view that was missing. Only when every lookup succeeds does it build MainPagerBinding, with the root cast to ConstraintLayout.

The problem is just the literals. An integer like 2131362960 says nothing to a reader, and it is only correct for one particular generated R class. If a resource is added and the numbering shifts, the lookups start pointing at other views or at nothing, and no compiler error warns anyone. The same numeric style shows up elsewhere too: the toolbar base activity, the media follow holder, and the follow, news and weather observers. So I'm doing the same replacement across those files, using R.layout, R.id, R.color and R.string references.

For this file I map each literal to its name: R.layout.main_pager for the inflate, and R.id.action_add, action_search, app_bar, iv_divider, download_layout, loading_animation, loading_progress, iv_download, iv_red_dot, pager, tab_layout, tv_title_text and view_line for the children. Each name has to go into both places where its number appears, the missingId assignment and the findChildViewById call. Otherwise the failure report would name a different view than the one that failed. I'm deliberately not rewriting this nested chain into something flatter or switching to the generated inflate method. Those would be real behavioural refactors. The goal here is readability with identical runtime behaviour, and the nesting order determines which missing view gets reported.

There are some edge cases to watch. The app bar lookup is only null-checked and never stored, and that has to stay the same. The order of the lookups also has to stay exactly as it is. The mapping has to be exact: two IDs sit next to each other numerically (loading_animation and loading_progress), so a swap there would compile fine and still produce wrong casts at runtime. I also need to confirm that this file resolves R to the app's package, com.telrenia.android.localnews.R. The media follow holder and the Java observers needed an explicit import for that, and this file probably needs one too unless it already sits in that package or imports R. The names have to match IDs that actually exist in the main_pager layout. That needs a look at the XML, because a name that doesn't exist would fail to compile. That failure is the point of the change, but it has to be resolved.

Elsewhere I keep the same discipline: each string, colour and layout literal becomes the matching named resource, and the control flow stays as it is. In the toolbar activity, for example, the window background colour and the status bar colour both become R.color.color_window_bg.

For testing, an instrumented test should inflate HomeFragment and check that createBinding returns a binding whose pager, tabLayout, titleText and the other fields are non-null and of the expected types. That pins down that every named ID really resolves inside main_pager. A broader smoke test that opens the toolbar-based activities and triggers the follow and weather toasts would catch any mis-mapped string or colour.